The friend-chooser head row loads avatars through a helper on `BottomState`, a bottom-state class that has nothing to do with image loading. Avatar loading should go through the project's image-loading helper instead, so the adapter stops depending on an unrelated class and the avatars still render as before.

Today `update` in the view holder of `FriendChooseHeadRecycleAdapter` calls `BottomState.loadHeadImage` with the user's `getHeadimgurl()` and `mHeadImg`, then attaches the click listener. The only reason the adapter imports `bp.BottomState` is this one avatar call. That ties a list adapter to a class whose name says nothing about images. Nearby files are already being pointed at better-placed helpers in the same way, such as the logger and callback types. I'll switch the call to `image.ImageLoader.loadHeadImage` with the same two arguments. I'll leave the click listener and the bind-time listener behaviour alone.

I still need to confirm that `ImageLoader.loadHeadImage` exists with a matching signature (a URL string and a `CustomCircleImageView` or a supertype of it). I also need to check that it handles a null or empty URL the same way the old helper did, since `getHeadimgurl()` may well be empty for some users. Any other callers of the `BottomState` helper probably deserve the same move. A test should pin down that binding a row hands the user's head URL and the row's image view to the loader.